The video screen keeps working after it closes. Its banner pager timer goes on firing once the activity is destroyed, and its network requests can still be in flight. It should stop cycling banners and stop its requests when it is torn down. That keeps a dead screen from touching views or holding on to the activity. The video test should prove this the same way the download screen's test does.

Video_Activity starts a Timer that posts page changes to the ViewPager every PERIOD_MS. Nothing ever cancels that Timer. Each load method also builds its own throwaway Volley RequestQueue. The fix in the activity is an onDestroy that cancels the timer and stops a single queue kept in a field. The same goes into Download, whose test gains a shared helper, DownloadTest.assertTimerCancelled. That helper schedules a new task on the timer and expects an IllegalStateException, which Timer throws after cancel(). I reuse it here rather than reaching into Timer internals, since there's no public way to ask a Timer whether it was cancelled.

In VideoTest I need the ActivityController rather than the bare activity, so I can drive pause, stop and destroy. I keep `screen` and take `videos` from screen.get(). After the existing checks that tapping a video finishes the screen and launches VideoPlayerActivity with the right URL, I run the controller through destroy and assert the timer is cancelled. The `timer` field is package-private, so the test can read it directly. Going through onDestroy also checks that requestQueue is non-null there. It is created in onCreate even when offline, so stop() can't hit a null queue.